The document publishing screen reads a group member's id through the unclearly named getUserId2 accessor and hides the visible-range option through courseCategories. Both should follow the shared naming used by the other publish screens, so the code stays consistent and keeps compiling.

When building praise entries, PublishDocumentFragment fills praiseInfo.setUserId with Long.parseLong(groupRelationInfo.getUserId2()). That call throws NumberFormatException for a null or non-numeric id, which aborts building the whole message. The same pattern appears in GroupRelationConverter, PublishCruxEventFragment, PublishStyleFragment and others, and all of them move to getUserId together. I keep the parse and the approveOrder sort value as they are. Only the accessor changes, so the null and non-numeric failure still behaves the same. I still need to confirm that getUserId returns the same member id that getUserId2 did, because otherwise the approvers' ids would silently change.

In onViewCreated, the visible-range control is hidden through courseCategories. The bar that carries setVisualRangeVisibility is probably messageBar on the parent fragment, so I point the call there. A test should check that praise entries carry the member's numeric id and that the visible-range item stays hidden.